Research eligibility still reads events through the old `research.analytics.AnalyticsSource`, while the app's analytics source now lives in `app.research2` and exposes a differently named query method. Eligibility checks should run against that current source so shown research reflects the app's actual event data.

Right now `ResearchEligibility` makes two queries, both through the legacy `AnalyticsSource` and its `getEvents`. The first finds the latest start event. It sorts by `ResearchComparator` and takes the first event whose properties contain every start-event property. If none matches, the research is not shown. The second pulls the research's own events, sorts them newest first and keeps those at or after that start date. I want both queries to go through the `app.research2.AnalyticsSource` type and its `getAnalyticsEvents` method. The sorting, property matching and date filter should stay exactly as they are, so only the import and the two call sites change.

I'm assuming the returned events still carry `eventName`, `properties` and `date` with the same meaning, but that needs a check against the new type. Callers that pass an `analyticsSource` in probably need updating to supply the new implementation. Tests should keep pinning down the same cases: no matching start event means not eligible, start-property subset matching still works, and events before the start date are ignored.